The price screen test and the stock screen test each carry an identical private helper. It opens a goods screen by route, passing the goods list and the selected goods, then starts and shows whatever activity comes up. The only difference between the two copies is the route. I want one shared way to open these goods screens from the monitor tests, so the copies stop drifting and new goods-screen tests can reuse it.

Today PriceHomeActivityTest and MonitorStockActivityTest each define a private openWith. It builds a DcUriRequest from MonitorTestSupport.host() to HOST plus a fixed route ("/monitor/price" or "/monitor/share"). It puts the goods under "share_stock_list" and the selected item under "share_data", then starts the request and idles the main looper. Next it takes the host's next started intent, failing with "nothing started" if there is none. Finally it builds that activity class through Robolectric with setup and visible. The bodies match line for line apart from the route string. MonitorTestSupport already holds the shared host, server and lookup helpers, so it is the natural home for this.

I'll add one function to MonitorTestSupport that takes the route, the goods ArrayList and the selected entity, and returns the shown Activity. I'm keeping the route as a parameter instead of writing two route-specific wrappers, since the extras keys are the same for both screens. The imports for Intent, Bundle, Looper, DcUriRequest, Robolectric and shadowOf move into the support object. Both test files then drop their copies and the imports that are no longer used. The existing assertions stay as they are: the price screen is a PriceHomeActivity, the stock counts appear, and the close button finishes the screen. Those assertions are what pin down that the shared helper still opens each route with the right extras.